TradeStockList still calls the old inventory trading methods, takeGoods and reserveSpace, but the inventory's trade interface is now buying and selling. The file has to be brought in line so the trade stock pool builds and does the same trade work as the trader in Person.

In the stock loop, a stock entry with ts.buying set takes one unit from the building inventory through takeGoods. Otherwise it works out maxAfford as CityState.coins divided by ts.price and, when that is above zero, reserves that many units through reserveSpace. Person's trader now goes through shop.inventory.sellGoods when the stock is buying and buyGoods when it is not, with the same argument shape: building, item type, amount, a flag, stock. So the two calls here should become sellGoods for the buying branch and buyGoods for the selling branch. Only the names change. The amounts and the false flag stay as they are.

The mapping is by meaning: takeGoods gives goods out, which matches sellGoods, and reserveSpace takes goods in, which matches buyGoods. One edge case is still there: the amt <= 0 check skips the entry. I should look for any other callers of the old names. A test should check that a buying stock drains one unit and a selling stock is capped by coins over price.